In SelectionScaleListener, several local names are misleading. The flag that says whether the scale gesture is active is called `onScale`, which reads like a callback. The listener variables in the begin and end loops are named after the events (`scaleBegin`, `scaleEnd`) rather than the listeners. These names should say what the values are, so the gesture code is easier to read and maintain, and behaviour must stay exactly as it is.

At present the scale handler computes the absolute difference between the current and previous span. It treats the gesture as active once scaling has started or the span change exceeds 96.0f. It stores that in a boolean called `onScale`, which is easy to confuse with the overridden `onScale` callback it sits in. The loops that notify listeners hold each `ScaleListener` in variables named `scaleBegin` and `scaleEnd`, as though they were events. That muddles what is being iterated. I'll rename the flag to `scaleActive` and both loop variables to `scaleListener`, matching the type. I'll leave the threshold, the `scaling` transition and the `ScaleData` construction untouched.

This is purely a naming cleanup, and the same kind of tidying probably applies to nearby gesture and drawing classes with generic locals. I'm deliberately not restructuring the loops into for-each or pulling out helpers, because that would widen the scope and risk subtle behaviour shifts. No new tests are needed. The existing behaviour still to pin down is that onScaleBegin fires once, when the span change first exceeds the threshold, and that endScale notifies every listener.